The audio setting that the race-results scoreboard plays is named as if it were general in-game music. That misleads anyone reading or tuning the audio setup. It should carry a name that says it is the results-screen music, and what is heard must not change.

In the state-switch branch, the code sets sheetTargetY from the scoreboard image height, calls switchState(2, 1, false), stops the audio and starts AudioConfig.musicGame on a loop. When audio restarts in the other spot and subState is 1, it plays the same constant, while subState 0 plays musicRace. So the constant is only ever used for the results sub-state. The name musicGame reads like "music during gameplay", which is really musicRace's job. I am renaming the field in AudioConfig, keeping its value at 2, so it still points at the same entry in songFiles.

A comment next to the old name would be a weaker fix, because every call site would still read wrong. The rename touches both call sites here, and any other reference in the project has to change with it. The compiler will flag any I miss. Behaviour must stay the same. A check should confirm that entering the scoreboard, and restarting audio in subState 1, still loops track index 2.